In the chat's 待发队列 sheet, choosing to edit or delete a queued command does nothing visible. The sheet is handed the editing and removing state, but the chat screen never shows a dialog for it. Users need to be able to change a queued command's text, drop its attached files and pick a different model, then save. Deleting should ask for confirmation before the command is withdrawn from the queue, because a withdrawn command is never sent to the session. Both should work from the chat screen without leaving the conversation.

ChatScreen already holds the state for queue editing: `editing`, `editError`, `editText`, `editFiles`, `editModel` and `removing`. It passes all of them into `QueueSheetContent`. The sheet probably sets `editing.value` or `removing.value` when the user picks an action, but nothing renders a dialog when those values are non-null. The view model side already exists in `saveEditableCommand` and `cancelCommand`, so the missing piece is only UI.

I'll render the dialogs in ChatScreen, next to the sheet, keyed on those same state holders. I won't push them into `QueueSheetContent`, because ChatScreen already owns the state and has `vm` and `state` at hand. A dialog shown from the screen also doesn't depend on the sheet staying composed.

The edit dialog is an AlertDialog with the following parts. An OutlinedTextField is bound to `editText`. Each file in `editFiles` gets a row with a 移除 button that takes it out of the list. A button shows `EditModelLabel(editModel)` and opens model selection. Any non-blank `editError` appears in the error colour. The content sits in a vertically scrolling Column, so a long text or many files still fit.

For the model I'll reuse `SessionModelDialog` with a `ModelSwitchState` built from `state.models` and the current `editModel`, rather than invent a new picker. A local `choosingModel` flag opens it. `onApply` writes the choice into `editModel` and closes only the picker. `onReload` goes to `vm::loadModels`.

Save calls `vm.saveEditableCommand` and clears `editing`. The save button is disabled while `state.queueBusy` is true, so a save can't overlap a reorder or another queue operation. Dismissing or pressing 取消 simply clears `editing`.

The delete confirmation names the command by its `promptText`. If that is blank it falls back to `summary`, and then to "附件命令", so a file-only command still reads sensibly. It says plainly that the command won't be sent. Confirming calls `vm.cancelCommand` and clears `removing`.

For the test, the existing setup that puts ChatScreen on screen should become a helper that can also open the queue sheet through 会话工具 and 待发队列. The test should then drive 删除 and confirm 撤回 through the real UI, instead of calling `cancelCommand` directly. It should assert that the command is gone from the queue.

The launched activity now needs closing in `@After`; otherwise a chat left on screen keeps Compose busy in the next test. Edit-and-save through the dialog is worth covering the same way, including replacing the text field's content.